Several error constants in BaseErrorEnum share a numeric code with another entry. Some codes cover two different errors, such as "enterprise does not exist" and "enterprise does not contain this user". Looking an error up by its code can therefore return the wrong entry, and a client that receives a code cannot tell which failure happened. Every error in the enum should have its own code, so that looking up any entry's code returns that same entry.

Right now BaseErrorEnum gives the same code to pairs of unrelated errors. ENTERPRISE_USER_NULL and ENTERPRISE_NULL both use 3003. STAFF_COMMISSION_NULL and CUSTOMER_CARD_USED both use 3007. OFFICIAL_ORDER_CREATE_ERROR_NULL_APPLY_ORDER and NEED_FEE_ZERO both use 6013. The lookup valueOf(int) can only return one constant per code, so one entry of each pair can never be found by its code. A caller that switches on the number also cannot tell the two cases apart. SYS_FILE_NOT_EXIST at 12001 also fails to round-trip. The cause is probably a clash with another entry elsewhere in the enum, which I still need to confirm before moving it.

I keep the older, first-declared entry of each pair on its current code and move the later one. For the 3xxx group, ENTERPRISE_NULL goes to 3012 and CUSTOMER_CARD_USED to 3013. NEED_FEE_ZERO moves to 6014, next to its order-related neighbours. SYS_FILE_NOT_EXIST moves to 12000. Renumbering in place keeps the grouping by hundreds-range intact. Changing the lookup to tolerate duplicates would only hide the ambiguity. Before settling, I have to check that 3012, 3013, 6014 and 12000 are not already taken elsewhere in the enum. I also need to check whether any frontend or caller matches on the old numbers 3003, 3007, 6013 or 12001 for the errors that move. Those callers would need updating.

For the test, a single hand-picked case is too narrow. The lookup test should loop over BaseErrorEnum.values() and assert that valueOf(error.getCode()) returns the same error. That pins down uniqueness for every current and future constant and catches any collision a later addition introduces.